Several local names in the main activity say nothing about what they hold, and some mislead. The list of wildcard domains handed to the DNS bypass rule has a name unrelated to its purpose. A caught exception that is printed is called "ignored". The toast text in the error handler is a bare "str". The same habits show up in neighbouring activities, and the connect button field carries a TextView-style name although it is an ImageView. Rename these so the names match what the code does, and leave behaviour unchanged, so that later readers are not misled.

In MainActivity, both connect paths build a LinkedList of wildcard patterns, "*facebook.com" and "*wtfismyip.com". They pass it to DnsRule.Builder.bypass().fromDomains before building the SessionConfig with reason "m_ui" and the virtual location. The comment above the first one even says these domains get a DNS bypass rule. The variable is still called mGridBaseList, which says nothing about bypassing and also carries a member-style "m" prefix although it is a local. I am renaming it bypassDomains in both places. Each is a separate local, so the two renames are independent, but they should match.

Two try/catch blocks catch Exception under the name "ignored" and then call printStackTrace on it. That name tells a reader the exception is deliberately swallowed, but it is not: it is logged. Calling it e removes the contradiction. I considered simply deleting the printStackTrace calls so the name would be true, but that changes behaviour and hides failures, which is not what this task wants.

In showError, "str" holds the user-facing text picked from NetworkRelatedException and the VPNException codes -7, -5, 181 and 191, with a default of "Error in VPN Service". It is then passed to showToast. Renaming it to message is purely local. I have to make sure every switch arm and the other exception branch between the switch and the toast assign the renamed variable. If one arm is missed, definite assignment before showToast fails at compile time, so the compiler catches any slip. Branches that return early never reach the toast and need no change. The -7 arm's side effects, setting ThemeStyler.introShown and calling onResume, stay exactly as they are.

The same cleanup applies elsewhere. NetworkBoosterActivity has two catch blocks with "ignored" that also print the trace. SpeedTestActivity's onError listeners take a parameter named s, which becomes errorMessage; it is only forwarded to stopFailedTest. In ContentsActivity, connectBtnTextView is a @BindView for R.id.connect_btn whose declared type is ImageView. Renaming it connectButton touches the animation start, every branch of updateConnectButton, and the setEnabled call in the disconnect handling. Since the field is public on an abstract base class, I should probably search subclasses, MainActivity included, for any remaining references. The view id stays the same, so the binding itself is unaffected.

None of this should alter runtime behaviour, so there is no new behaviour for a test to exercise. The useful check is that the project compiles with no stale references. Any existing behaviour checks should also still pass: both connect paths should still bypass DNS for the two domains, and each VPNException code should still produce the same toast text.